On a training class's exam confirmation screen, tapping the button to start the online exam should not open the exam when the app could not find out whether the user has already taken it, for example because the lookup of the user's exam record failed. Today a failed lookup can still let the user into the exam, so a class exam meant to be taken once might be taken again. The button should do nothing until the record is known, and once the lookup works the usual flow should run.

TrainingExamComfirmActivity asks the server at onlineExamUser/findOnlineExamUser whether this user has a record for the class exam. It shows the score ("得分：未考试" when none) and decides whether to_online_exam opens the exam or the record. My reading is that the click handler only looks at what it has stored so far, so when that request fails nothing records that the answer is unknown, and the tap probably falls through to the exam. I want the confirm screen to track whether the lookup finished. If it did not, the click should start no activity. I prefer that to treating a failure as "not yet taken", because that guess is exactly what lets someone retake a one-time exam. I also prefer it to closing the screen, since the user can reopen the card once the server answers again.

For the test, I extend aClassExamIsTakenOnceThenItsRecordShown in TrainingClassesTest. TestServer.refuse makes findOnlineExamUser answer with -1. The test opens the class card's "考试", taps to_online_exam, and asserts with assertNull that no next activity was started. It then calls TestServer.heal and repeats the existing path, so the healthy flow still shows "未考试", opens the exam once, and then shows the record.